The group screen's header band does not render. The group screen content calls an entry point `a` on object `c` in package `G` with a modifier, a pager state, a height and a width, but `c` only has the book-cover form of `a`. The header should show the pager's pages at the given height and width in dp, each filled with the theme's primary colour, so the screen lays out as intended.

Today object `c` has one `a`. It takes a modifier, a book, a width, a height, a cover-URL lambda and the composer, changed and defaults ints. It builds a `@Composable` lambda around `BookCover` and runs it by casting it to `(Composer, Int) -> Unit` and invoking it with the composer and 0. The group screen also calls `c.a` with a modifier, a `PagerState` and two floats, and nothing in `c` matches that signature, so the header band has nothing to run. I am adding a second overload with the parameters (modifier, pagerState, height, width, composer, changed, defaults) and keeping the same lambda-and-cast form, so both entry points on `c` behave alike. Its parameter types differ from the book-cover form, so the two overloads cannot be confused.

Inside the lambda I draw a `HorizontalPager` on the given state. Its modifier is the caller's modifier plus `size(width.dp, height.dp)`. The parameters come in height-then-width order while `size` takes width first, so I have to be careful not to swap them. Each page is a `Box` filling its page, with a background of `MaterialTheme.colors.primary`. `changed` and `defaults` are not read, like in the existing form. This needs imports for `background`, `Box`, `fillMaxSize`, `size`, `HorizontalPager`, `PagerState` and `dp`. The other header pieces (the country button, refresh icon button, stats panel and group view) are probably wired up alongside this, and that still needs a check. A test should pin down three things: the pager measures width by height dp without the two swapped, it shows the state's pages, and each page is filled with the primary colour.